The test driver has two ways to press a text field's keyboard action key. The driver's `enter` takes an optional action name, which it resolves by reflection. LearnTest has its own private helper that fires a hard-coded `EditorInfo` code. That duplication lets a test send an action the field is not set up for. Tests and the interactive runner should press exactly the action the field declares, through one simple call. The interactive command should become `enter <id>`.

Right now `AppDriver.enter(idName, action)` does one of two things. With a null action it uses the field's own `getImeOptions() & IME_MASK_ACTION`. Otherwise it looks up `EditorInfo.IME_ACTION_<NAME>` by reflection, which is why it declares `ReflectiveOperationException`. LearnTest does not use it. It has a private `send(id, action)` that casts `d.find(id)` to `EditText`, calls `onEditorAction` with `IME_ACTION_SEND` or `IME_ACTION_SEARCH`, then settles. So the comment test and the essay search test state the action themselves instead of reading it from the layout. If a layout's imeOptions were wrong, those tests would still pass.

I'll reduce `enter` to a single `idName` argument that always fires the field's declared action. That also removes the reflection and the checked exception. Then I'll delete `send` in LearnTest and call `d.enter("editText")` and `d.enter("m_edit_tv")`. The `EditorInfo` and `EditText` imports there go away. I'm not keeping the named-action overload for the runner: if it stays, tests can keep bypassing the layout. AppRun's `enter` case and its help text drop the optional action. One edge case is a field with no action set in its imeOptions. It would then get whatever action code that masking produces, so the two fields used here probably need their imeOptions checked for search and send. The tests should pin down both paths: an empty submit shows the "请输入…" toast, and a filled one adds the comment or opens SearchEssayResultActivity.